The parking-lock selection dialog crashes when it opens with no current device selected, because binding each row dereferences the current device. With no current device the list should still show, all device names listed and no row marked as checked.

When binding each row in SelectParkingLockDialog's adapter, the code sets the device name and then compares currentDeviceBean.device_no with the row's device_no using TextUtils.equals. TextUtils.equals copes with null device numbers, but reading device_no from a null currentDeviceBean throws a NullPointerException. So any time the dialog is shown before a current device is chosen, binding the first row kills it.

I'll check for null right where currentDeviceBean is used: if it is null, the row goes to the existing else branch and checkIv is set to GONE. I could instead require callers never to pass null, or give a placeholder bean, but a null current device is a fair state ("nothing selected"), and a placeholder might match rows whose device_no is null. I'll also update the comment. Tests should cover a null current device (no rows checked, no crash), a matching device (only that row checked), and null device_no on rows.